On the body clock list, pulling to refresh while an earlier page request is still pending can leave the list wrong. When the older response arrives late, it is applied as if it were current, and the page counter can end up off. Only the response to the latest request should change the list and the paging state.

Today the request passes ++pageIndex straight into queryTempOrDisinfectionList. Both callbacks check only that the activity is alive. After that they dismiss the dialog, reset canLoadMore, and either decrement pageIndex on failure or consume resultList on success. A refresh sets pageIndex back to 0 and fires a new request. So a load-more reply that was still in flight can land after the refresh has started. That stale reply then appends or replaces rows, or its failure path decrements a counter that now belongs to the new request.

My fix is to capture the pre-incremented page in a final local, requestedPage, and pass that to the call. Each callback returns early when requestedPage no longer equals pageIndex. I place this right after the dead-page check so a superseded reply touches neither the dialog nor the counter. A per-request token or cancelling the old call would also work, but comparing pages needs no extra fields.

One edge case: if the refresh lands on the same page number as the stale request, the guard cannot tell them apart. I should check whether the refresh code already rules that out. A test should fire a load-more, refresh, then deliver the old response and confirm it is ignored.